The broadcast receiver that AbstractTabActivity registers for "fantasy_sync" is named FantasySyncReceiver2. The trailing "2" says nothing about what it does and is easy to confuse with other receivers. It should be renamed so the name says it serves tab activities.

Right now AbstractTabActivity builds a FantasySyncReceiver2 with itself as the argument and stores it in receiver2. It then registers it for the "fantasy_sync" action, gated by the "com.zalsavan.permission.local.broadcast" permission and with a null handler. The class keeps only the AbstractTabActivity it is given. Its two-argument constructor takes a SyncCallbacks and throws it away. The name is the only problem, so I am renaming the class to TabFantasySyncReceiver and changing nothing about how it behaves.

I keep both constructors and their signatures, and only rename them. The import and the constructor call in AbstractTabActivity need updating, and so does the javadoc in SyncCallbacks that names the receiver. I leave the field name receiver2 as it is so the change stays small. Other references to the old name, such as in the manifest or tests, probably still need a search. A test should check that a "fantasy_sync" broadcast still reaches the tab activity through the renamed receiver.